When connecting to a simulcast site whose devices sit on several LANs, the "Connected to" completion message can show up more than once, and can appear before every LAN is done. Connect should report completion exactly once, after all LANs have been handled.

The simulcast connect in this test reaches devices across three LANs. As things stand, completion probably gets announced by more than one LAN's worker, so the "Connected to" line can repeat. That also means the site view and Start may be judged while work is still running. The fix belongs in the connect flow, which should announce Update Complete once, after the workers of all three LANs finish. In this test I pin that down by counting "Connected to" in the driver's messages and expecting exactly one. Splitting with a -1 limit keeps a trailing match, so the count is right even when the message ends the log. The existing site-view assertions stay as they are.

The driver's connect helper also needs work. It waits until any of "Connected to", "failed", "not configured" or "already connected" appears anywhere in the messages. On a second connect in the same session, which OperationsTest now does after a disconnect, that check would return at once on the old text. So connect should note the length of the messages before clicking btnConnect and only look at text after that point. Before that reconnect, the test also checks that the prime LAN ends up on one VLAN, and after it, that Start is enabled.